When a downloaded protected video is sent to a player that is already open, the file on disk is not left readable while it plays. It also does not come back byte-for-byte unchanged after the player stops. A small download can even change size. The file should be readable during playback and restored exactly when playback ends, whatever its length.

In the block that handles the incoming intent, after the delayed `videoAdapter.notifyItem` call is posted, the code calls `encryptDecryptVideo(videoPassword, intent.getStringExtra("video_url_extra"), videoType)`. Since that routine flips the file's bytes in place, a second flip from the resume path probably undoes this one, so the file ends up unreadable while playing. I'll drop the call here and let the single lifecycle-driven toggle do the work. I still need to check that resume really runs the toggle for the new intent's values.

Inside the toggle, `size` is already capped at the file length, but the mapping asks for `REVERSE_LENGTH` bytes. A READ_WRITE map larger than the file grows it, so a short file gets padded and never returns to its original bytes. The loop already stops at `size`, so mapping `size` fixes this. A test should open the player, send it a new intent for a short protected download, assert the plain bytes after resume, then assert the original bytes after stop.